The login screen and many other screens each hard-code their own full server address. The same user-detail endpoint is even reached through different base hosts on different screens. Endpoints should come from one shared place, so the app talks to one consistent backend and switching servers is a single edit.

Right now the login flow in `LhhLoginActivity` builds its `KHttpRequest` with a literal login address typed inline. Registration, SMS, password retrieval, user detail and sub-account calls do the same in their own classes, and their hosts do not agree with each other. The cause is simply that nothing owns the endpoint list. I will have the login request use `LhhURLConstant.post_login` and import that class, matching how the other screens switch to shared fields. The request body, the `true` dialog flag and the callback stay exactly as they are.

One edge case matters. `KHttpManager` picks dialog behaviour by comparing the request URL with `equals` against `LhhURLConstant.salesOrder` and `post_addMembers`. So every caller of those endpoints must pass a URL string with exactly the same value, or the comparison quietly stops matching. I still need to check those callers. A test should pin down two things: login posts to the expected path under the configured base, and those special-case comparisons still fire.